When the dump file cannot be opened at the external storage root, the dumper keeps going with no output stream, and every later write or release call crashes with a NullPointerException. A failed open should make the dumper quietly do nothing instead, so that a debugging aid never takes down the app it is meant to observe.

Today init tries to open a file at the external storage root. If that fails, fos stays null, and the documentation on init says outright that later write or release calls throw NullPointerException. All three write overloads call fos.write, and release calls fos.close. None of them check fos first, so a missing permission or an unmounted storage turns into a crash. The I/O errors inside those try blocks are already caught, so the design clearly means failures to be non-fatal. The null case is simply the one gap.

I'll put an early return on fos == null at the top of each write overload and of release, and change the init comment to say these calls do nothing. Checking before the buffer work matters. The ByteBuffer variants rewind or move the position, and without an open file they should leave the caller's buffer alone. A guard placed lower down, or a swallowed NullPointerException, would still move the buffer and hide real bugs. A test should pin down that each call is a no-op after a failed init, that no exception is thrown, and that the buffer position is unchanged. Callers that relied on the exception probably need a look.